The Java helpers that drive the map fragment read and write its state directly as fields, as they already do with googleMap and lastCameraPosition. The camera renderer and the load, shown, redraw-pending and context-change-pending flags are not reachable that way, so that code cannot use them.

In MapFragment, googleMap and lastCameraPosition carry @JvmField, so Java sees them as public fields. cameraState, mapLoaded, mapShown, redrawPending and contextChangePending are plain Kotlin vars. Java sees them only through generated getters and setters, and their backing fields are private. Java code written in the same style as MapFragmentAction, such as fragment.googleMap, cannot touch those flags as fields. The fix is to annotate each of them with @JvmField. That matches the neighbouring properties and keeps the Java call sites simple, instead of rewriting them to call getMapLoaded() and setRedrawPending().

These are public, non-open, non-const vars with no custom accessors, so the annotation is allowed on them. Once it is applied, the getters and setters disappear. Any Java caller that still uses them probably needs updating, and I should search for those callers. I should leave callViewModel alone, because something reads it through getCallViewModel(). A test should compile the Java helpers against these fields and check, through reflection, that they are public instance fields.